Text styling calls throughout the app use helper functions such as getBoldStyle(12), getMediumStyle(14) and getNormalStyle(12). Spacing helpers in other screens have a similar shape, for example horizontalSpace(8) and verticalSpace(4). The theme module is moving every call site to a receiver-based form: the font size comes first and the style after it, as in 12.BoldStyle, 14.MediumStyle and 12.NormalStyle. This invoice card still uses the old helpers. It should move to the new form so it keeps compiling against the theme module and reads the same as the other screens. The rendered output must not change.

Right now MyInvoiceCard styles each Text by calling getMediumStyle, getBoldStyle or getNormalStyle with a font size. The feature label uses getMediumStyle(12) and the package name getBoldStyle(15). The total session count uses getBoldStyle(18), the expiry title getNormalStyle(12) and the expiry value getBoldStyle(12). The payment method uses getMediumStyle(12) and the payment id getNormalStyle(12). Those functions are imported from com.cydevo.user_interface.theme.

The theme package is switching to receiver-style accessors, named BoldStyle, MediumStyle and NormalStyle. The companion screens already follow it: the referral level section, the package item and the study section all write 14.BoldStyle, 12.NormalStyle and so on. If this card stays on the get* names it falls out of step with the rest of the codebase. That matters most if the old functions are removed, which probably happens as part of the same move. I still need to confirm that in the theme module.

The fix is mechanical. I swap the three imports for the new names and rewrite each call as size.Style, keeping the same number. I'm keeping it a one-to-one rename on purpose. I won't fold the sizes into named typography tokens or add a shared style constant here, even though the repeated 12s suggest it. That would change how the card is organised, and it is not what the other screens are doing in the same move.

The one real risk is moving a size to the wrong weight, for example putting 12 on BoldStyle where it used to be medium. I'll check each Text one at a time: feature 12 medium, package name 15 bold, sessions 18 bold, expiry title 12 normal, expiry value 12 bold, payment method 12 medium, payment id 12 normal. Everything else around these calls stays as it is: lineHeight, color, overflow, maxLines, semantics tags, and the totalSession!! access. The other imports in the file stay too, including getModifierBasedOnDeviceType, getVerticalSpaceBasedOnDeviceType and horizontalSpace from the util package. The spacing helpers in other files move to forms like 8.horizontalSpace(), but those come from the theme package. Whether this file's util horizontalSpace needs the same treatment is something I still need to look at.

Beyond this file, every other caller of the old get*Style helpers has to move as well, or the build breaks once the old functions are gone. A project-wide search for getBoldStyle, getMediumStyle and getNormalStyle should come back empty when the work is done.

For tests, a screenshot or UI test of MyInvoiceCard should show identical rendering before and after. The best checks are the package name at 15 bold and the session count at 18 bold, since those are the sizes most easily mistyped. The existing test tags don't change, so any tests that select by those tags should keep passing as they are.